The ButterKnife view-injector classes for the adapter view holders are full of redundant explicit casts and carry imports that exist only to support them. We want these injectors simplified so they bind the same fields with less noise and no unused imports.

In PublishWorkSelectTypeAdapter's view holder injector, inject assigns tagRadio by casting the result of findRequiredView to View, then casting castView's result to RadioButton. The android.view.View and android.widget.RadioButton imports exist only for those casts. ButterKnife's Finder.castView is probably generic over its return type, so the target field's type drives inference. If so, the outer cast adds nothing. findRequiredView probably already returns a View, which makes the inner cast redundant too.

I drop both casts and both imports here. I apply the same pattern to the sibling injectors for the tag, pic, column, person, order item and achievement adapters. Several of those keep the View import because they declare a local view variable. Behaviour stays the same: the id, the field name message and the required-view lookup are untouched, and castView still performs the checked cast at runtime. This only holds if castView really is generic, so I should confirm that in the ButterKnife version in use before relying on it. The real test is that the project compiles and that each holder field still binds to the correct view type.